Rename misleading names in getFileDate, which reads a backup file's date from its name. The parameter is called fileName but holds a File, and the local string is called sb as if it were a builder. The method should read clearly and behave exactly as it does now.

getFileDate takes a File but calls it fileName. It turns that File into a string it calls sb, which suggests a StringBuilder. Then it takes the digits between the last '_' and ".xml" and parses them as a long. On any exception it returns 0. The names don't match the types, so I'll rename the parameter to file and the local to name. The logic stays as it is: the same indexes, the same substring, the same catch-all fallback to 0. The Javadoc already talks about the name and its markers, so it still fits. The other option is to switch to file.getName() instead of file.toString(). That would change what gets parsed when a directory component contains '_' or ".xml", so it doesn't belong in a rename.

The method is private static, so nothing outside this class depends on the parameter name. The other renames in this sweep are separate: backup_name, dialog, albumCursor, the video selection variables and runExportTask. The casts dropped in FetchData's percentage math aren't renames, so that code still needs a look on its own. A test should check that "sms_export_1500000000000.xml" yields 1500000000000 and that names with non-digits between the markers still give 0.